The test for chat notifications builds its sample team messages through ChatMessage's fluent setter for the sender name. We want to drop that setter so the sender name is set only when a message is read from server JSON. The test must still make messages with chat id, body, sender "Ann", creation time and outbound direction, and keep checking banner and system-notification behaviour as it does today.

Right now the teamMessage helper in ChatNotificationManagerTest chains setChatId, setBody, setSenderName, setCreatedAt and setDirection on a new ChatMessage. Once setSenderName is gone from ChatMessage this helper won't compile. I could add a package-private setter or use reflection, but that would undo the goal of keeping the sender name read-only. Instead I'll fill the message the way real data arrives: build a JSONObject with chat_id, body, sender_name, created_at and direction, and hand its string to message.fromJson. For direction I'll use MessageDirection.OUTBOUND.name(), on the assumption that fromJson parses the enum by name. That assumption and the exact key names still need a check against the parsing code, because a wrong key would fail quietly and leave the field null.

JSONObject.put declares a checked JSONException, and fromJson may throw as well, so teamMessage gets "throws Exception". The two tests that call it, inAppBannerShowsLastMessageWithSoundAndReplyOpensChat and inBackgroundSystemNotificationOpensChats, need the same clause. Their assertions stay as they are. The banner test, which shows the last message, should confirm that the sender name and body still come through after parsing, and the background test still covers two chats.